The cookbook's book tab and book detail pages report that they never have pending bindings, even right after a view model is set or everything is invalidated. Callers that check whether the title and images are up to date get a wrong answer. Both pages should report pending work until the views show the current book.

Right now hasPendingBindings in the book tab binding always returns false. setViewModel and invalidateAll both end by calling requestRebind without recording anything, so nothing remembers that the views are stale. executeBindings reads the BookInfo from mViewModel and writes the title text and detail image. Anything that asks hasPendingBindings after setting a view model and before the rebind runs is told everything is already bound. That is wrong, and it can leave the title blank for a frame or in a test. The book detail binding has the same problem.

I'll add a single boolean dirty flag that starts true. invalidateAll and setViewModel set it, executeBindings clears it first, and hasPendingBindings returns it. There is only one variable and no observable fields, so a full bitmask of dirty bits would be more than this needs. The detail binding gets the same treatment. A test should open the detail page and check that the title matches the chosen book.